The voice call screen takes its back-to-chat icon and retry label from a holder object whose name ends in "Kt" and whose members have meaningless numeric names like lambda117648917. Nobody can tell which slot uses which content. Give the holder and its members readable names that say what they render.

Today VoiceCallScreen passes two shared composable lambdas as button content. One is the 44dp round white back button, whose content draws the keyboard AssetIcon. The other is the pill-shaped retry button, whose content is the bold PinkDeep "重试" Text. Both come from ComposableSingletonsVoiceCallScreenKt, through members named lambda117648917 and lambda1858805197. The object's own comment says it holds lambdas once so callers can share them. That idea is sound, so I am keeping the object and its RowScope-receiver types rather than inlining the lambdas at each call site. The real problem is naming. I am renaming the object to ComposableSingletonsVoiceCallScreen, and the members to backToChatIcon and retryLabel, based on what each one draws.

The two call sites here have to switch to the new names. Because the object is public and is being moved, any other references to the old object name in the module probably also need updating, and I still need to check for them. Behaviour should stay the same: same icon, text, colour and weight. A screenshot or UI test should confirm that the back button still shows the keyboard icon and the retry pill still shows "重试".